Bookmarks exist only in memory today. They are not stored in the app's local database, so they are lost between sessions, and they have no creation time to sort by. Bookmarks should be saved, updated, listed newest first and deleted through the database, like notifications and search history. Each bookmark should also carry its creation time across parcels.

BookmarkModel is a plain data class with a hand-written Parcelable. It writes the id, subject and order, then hands off to select.writeToParcel. Its creator reads the same fields back and finishes with SelectCondition.CREATOR. It has no Room annotations and no timestamp. To make it persistable I mark it as an entity on a "Bookmark" table, with bookmarkId as the auto-generated primary key stored in an "id" column. This matches what NotificationModel and HistoryModel get. I also add a createDate Double that defaults to DateTime.nowUnix(), so the DAO can order bookmarks by it.

Because the parcel code is written by hand, the new field has to be written last, after select, and read last in the creator. Otherwise the two sides no longer line up. I switch the SelectCondition read to parcelableCreator<SelectCondition>() and make the same change in NotiConverter, probably because SelectCondition now relies on @Parcelize and no longer exposes CREATOR. The select field still needs a Room type converter, which I need to check. A Robolectric round-trip test should cover both a fully populated bookmark and a default BookmarkModel(). A database test should check insert, update, ordering (including equal createDate values) and delete.